After a player logs in again, the floating button is not asked for on behalf of the role they then enter. The first role reported after a new login should be the role and server the floating-button request carries, so the button matches the player who is actually playing.

The float button is already on screen again after SdkLogin runs, so showing the view works. What probably goes wrong is the request behind it. My guess is that the SDK remembers the role it asked for under the earlier session and does not ask again, or asks with the old role and server ids, when SdkCustomerUpload later reports a role. I still need to check where that role state lives and whether logging in clears it.

Asking for the button at login time instead does not work, because no role is known yet. So I want a new login to forget the earlier role, and the next role upload to trigger a fresh ask carrying that role's ids. I still need to check whether uploads after the first one, or the meaning of the leading "3" argument, should also trigger an ask. In the existing test, after the re-login I will upload role r2 on server s2 and assert that the fake server's floats.lastAsked holds role_id "r2" and server_id "s2".